In the HMO chat screen, asking for the AI service or running the step that picks the current profile crashes with a null pointer if the user's profile list from getUserList has not loaded yet. Both should act as if there are no profiles instead of crashing.

Two places in HMOFragment read allHealthList.getData().size() directly. The first is the ask-service branch, which sets isAiService and then enters the room only when profiles exist. The second is the callback that, after the isHidden() check, defaults itemUser to the first profile. The comment in the first branch says the code relies on getUserList having filled allHealthList. Nothing enforces that order, though. If the user taps before the request returns, or if it fails, allHealthList is still null and the call throws.

The smallest fix is to treat a null allHealthList as an empty list. That way both sites fall into the "no profiles" path they already have. I'll add a null check before the size test in both conditions and reword the comment so it no longer claims the list must be non-null. I'm leaving getData() itself unchecked; whether it can return null still needs a look. A test should call both paths with allHealthList null and confirm there is no crash, that the room is not entered, and that itemUser is not set.